In RecordingBar, the remembered-slot check compares against J.l_2.a, an unclear name for the composer's empty marker. The check should use the public Compose runtime API for the empty-slot sentinel, consistent across the UI classes, so readers can see what it means.

Right now RecordingBar reads composer.rememberedValue() and, if it is identical to l_2.a, builds a ChatCallbacks with elapsedState and stores it through updateRememberedValue. The comparison is correct only because l_2.a is the composer's empty sentinel, and nothing at the call site says so. The import of J.l_2 exists solely for this check. I want to compare against Composer.Companion.getEmpty() instead. Composer is already imported, so the intent is spelled out by the public API. I'm keeping the same identity comparison and the same caching behavior, including the existing note that a later elapsedState is not picked up.

The other UI classes using this pattern (MessageInputBar, ChatOptionsMenu, ContactListContent and others) get the same substitution so every remembered-slot check reads one way. Where l_2 was imported, the import goes. I still need to check that getEmpty() returns the same object instance as l_2.a. If it does not, every identity check would treat an empty slot as filled, and would no longer rebuild correctly. A test should pin down that the callback is built on the first composition and reused on recomposition.